LibraryVersion's equals is written with a needless flag and nested branches, and its toString hands off to an unclearly named helper, r3.a_2.c. Both are hard to read and check. They should say plainly what they compare and what text they build, with behaviour unchanged.

Today equals returns true for the same reference. For another LibraryVersion it sets a local `same` flag to false when the libraryName values differ, otherwise it returns the version comparison ANDed with that flag, and it falls through to false. The flag can only be true wherever it is read, so it adds nothing. Collapsing it into a single conjunction of libraryName.equals and version.equals keeps the same truth table and the same null behaviour, since the receiver's fields are still dereferenced first. toString builds a StringBuilder prefix and then calls r3.a_2.c(sb, this.version, "}"). What that helper does is unclear from its name.

From the call, it probably appends the value and the suffix and returns the string, but that needs a check before inlining. Appending version and '}' directly and calling toString keeps the class free of the odd dependency. hashCode sits between these methods and stays as it is. It should still agree with equals on the two fields, and that is worth a look. A test should pin equals for same and different names and versions, and the exact "LibraryVersion{libraryName=…, version=…}" output.